The profile feature no longer compiles against the current appcore and design-system APIs. The auth-error helpers are now read as extension properties, not called as functions. PrimaryButton, QuietPageHeader, ProfileConfirmDialog and similar components have renamed or dropped parameters. The account-password screen and its neighbours need to be brought up to date so the module builds again, with no change in behaviour.

In the password screen, accountPasswordError currently calls error.getAuthErrorCode() twice. The first call picks the wrong-current message when the caller supplies one and the code is "invalid_credentials". The second sends any other auth code to errorText.of(error). The appcore import now names authErrorCode, so both calls become reads of the property and the logic stays the same. The wrongCurrent check still comes first, TimedOut still gets the specific text, and every other error still gets the generic message. The save button passes its label as title, but PrimaryButton now takes text, so that named argument is renamed as well.

I am porting to the new names rather than adding shims in appcore. The sibling files move the same way: failure.retryAfterSeconds, the confirm parameter on ProfileConfirmDialog, accessory instead of trailing, and no more centered on QuietPageHeader. Keeping the old names would leave two spellings of the same helper. A test should pin down the ordering in accountPasswordError. It should check "invalid_credentials" both with and without wrongCurrent, one other auth code, TimedOut, and a plain ApiError that falls to the generic text.